Product IDs are hard-coded as bare numbers such as 204, 245 and 0xF5 throughout the Bluetooth code, so it is hard to tell which device a check means, and the same ID could drift between files. Each device's product ID should be named and defined once.

In AvailableBluetoothDevices, the update path sets the product ID, name and first temperature on the BluetoothDeviceData. It then copies humidity only when productId equals 204. The number says nothing about which device it is. Elsewhere, the same 204 appears in ICBlueDevice's range switches and in its second-temperature check. BluetoothDeviceData's getIsDualProbe compares against 245, and the scanner passes hex literals like 0xF5. I am moving these IDs into named constants on ICBlue and pointing every use at them. Here that means importing ICBlue and comparing against ICBLUE_RH_PRODUCT_ID.

I am not inventing a humidity-capability flag on the device. The other call sites all key on product ID, and this keeps behaviour identical. The constant must hold exactly 204 so the humidity branch still fires for the same device. A test should check that humidity is set for that ID and left untouched for others, such as the dual-probe ID.